Right now the test servers redirect the app through three separate debug settings: one for policy, one for feedback, one for ads. The app now reads a single host setting, debug.eyewind.host, for all its servers. Each test helper should point the app at its local server through that one setting, so the tests keep reaching the local servers and never go out to real ones.

PolicyServer opens a plain socket on 127.0.0.1. It starts a daemon thread that answers the clock, the holiday calendar, the token and the ID check, then calls ShadowSystemProperties.override on "debug.ewpolicy.host" with its port. The host lookup now probably uses one shared key, debug.eyewind.host, for every service. If so, the policy server's override goes unread, and the policy code aims at its default host rather than the local socket. I switch the override key and the class comment to debug.eyewind.host, and I leave the socket handling and the routes alone.

The other helpers change the same way. FeedbackServer moves off debug.ewfeedback.host. AdsSession, AppStart, MainActivityTest, NoAdsTest and PrivacyConsentTest move off debug.eyewind.ad.host. One side effect of a shared key is that whichever override runs last wins. A test that starts PolicyServer and then sets the dead ad address (port 9) would send policy calls to port 9 too. I still need to check for tests that combine these helpers. The policy tests should still pass with their requests landing on the local server.